When the bundle providing an ajax module's handler is stopped and started again, the module URL keeps failing even though the handler is back. A module should find its handler again once the handler returns, without restarting anything else.

In AjaxModuleServlet, the handler is looked up only while handlerRegistration is still null. After that first lookup the cached registration is kept. If the handler bundle stops, isAvailable() turns false and the request goes into the unavailable branch. That branch probably produces the 500. The trouble is that the stale registration is never replaced, so after the bundle comes back nothing looks up the handler again. I'll redo the lookup whenever the cached registration is null or not available, and then take handler straight from the fresh registration.

The existing check of handlerRegistration.isAvailable() that follows still covers the case where the handler is truly gone. Whether getService() on an unavailable registration returns null without throwing still needs a look. The test should stop the net.galbenia.ajax.example.hello bundle and expect a 500 from /_ajax-modules/example.hello/alice. It should restart the bundle in a finally block, then expect a 200 from the same path.